Calls to the app's shared helpers are scattered across several overlapping classes under different names. String lookups, opening an activity and getting the API client each go through more than one helper, and even the API client's singleton is fetched through differently named accessors (`RepoApiHolder`, `holder`, `Companion`). The click dispatcher that handles verify-code, feedback, language, profile and course taps is one of the callers. The wanted result is that it and its sibling listeners all use the one shared set of helpers in the app's own utils package and the single API service. Behaviour must not change: the same dialogs, navigation and requests.

Right now `MultiClickDispatcher` switches on a type and acts on `this.target`. For the verify-code case it shows the loading dialog and gets the API client through `PofiApi.RepoApiHolder.getInstance()`. The feedback, profile and course cases open an activity through `ActivityNavigator.navigate`. The language case builds a `TipsDialog` from three strings fetched with `ResourceUtils.getString` and wires submit to `NavigationClickListener` type 4. Each of these helpers has a twin elsewhere. Sibling listeners import `ResourceUtils` from `ai` or from `app.res`, `ActivityNavigator` from `o0` rather than `app.navigation`, and reach `PofiApi` through `holder` or `Companion`. That duplication is the real problem, because a fix to one copy never reaches callers of the other.

I'm moving this file onto the consolidated helpers. String lookups go through `TextUtilKt.getResString`, activity launches through `ActivityUtilKt.jump2`, and the client through `ApiService.holder.getInstance()`. The same swap is happening in `BindAccountCallback`, `TipsClickListener`, `LoginListener` and `MultiActionClickListener4`, so every caller ends up on one accessor name.

I could leave the old classes as thin wrappers that forward to the new ones. That would keep this file untouched, but it preserves the very spread of names I'm trying to remove, and it leaves two ways to do each thing. I could also keep the `PofiApi` name and only unify its accessor, but the siblings are already moving to `ApiService`, and this file should match them. Changing the callers directly is more edits, but each edit is a one-for-one substitution.

Some details need care. The verify-code case passes `repoApiHolder` into a later request call that takes the account and area code. I still need to check that `ApiService` exposes that same method with the same parameters. `jump2` is used here with a `Class` and in `BindAccountCallback` with an `Intent`, so both overloads have to exist and behave like the old `navigate` and `startWithIntent`. The null guards on `getActivity()` in the profile and course cases stay exactly as they are, so a detached fragment still does nothing. `getResString` must return the same text as `getString` for the tips, restart-apply and continue strings, because the dialog arguments and the listener wiring stay unchanged. Once no caller imports the old helpers, I can look at deleting them, but only after a project-wide search confirms that.

A test should pin down a few things. Each dispatcher type should still reach the same activity: `MessageActivity` for type 1, `EditProfileActivity` for type 5 and `MyCourseActivity` for type 6. Types 5 and 6 should start nothing when the fragment has no host activity. The language dialog should show the three expected strings with submit bound to type 4. The verify-code path should show the loading dialog and issue its request through the shared client instance.